The DAO classes report database errors through an unclear helper, `e_2.a().b(...)`. Nobody can tell what it is or where the messages go. Reading and maintaining this error reporting is harder than it should be. Make it plainly go through Firebase Crashlytics so failures clearly reach the crash reporting dashboard.

In FavoriteDao, when deleting a favorite throws an SQLException, the catch block logs with Log.e and then passes a message to `e_2.a().b(...)`. The name `e_2` says nothing, and a reader can't confirm that this is the Crashlytics log call without chasing it down. Other DAOs such as BookDao, SubjectDao and DevotionalDao use the same helper, some through a `reporter` field. The fix is to call `FirebaseCrashlytics.getInstance().log(...)` directly with the same message text, "Erro ao excluir um favorito: " plus the exception message, and to swap the import.

I'm keeping the catch and finally structure exactly as it is. The transaction still ends in finally, and without setTransactionSuccessful it rolls back. A check would pin down that a failed delete still logs that message and doesn't commit. It's also worth a quick look for any remaining `x8.e_2` imports in the project, since other files probably still depend on it.